The palette subscriber used on the home screen is written against unreadable single-letter image-loading classes and methods (c.e.h.f.c_2, a(), e()). That makes it hard to read and maintain. It should be written against the image pipeline's real bitmap subscriber API, with readable type and method names, and it should keep its current behaviour.

Right now PalettePhotoSubscriber extends c.e.h.f.c_2 and overrides a(Bitmap) and e(...) with a generic data source of nested single-letter types. The class comment and the sibling PaletteBitmapTarget tell me what these really are: a bitmap data subscriber with a success callback and a failure callback. Other call sites are being moved to Fresco's ImageRequestBuilder, Fresco.newDraweeControllerBuilder and fetchDecodedImage. So this subscriber should extend BaseBitmapDataSubscriber and implement onNewResultImpl(Bitmap) and onFailureImpl(DataSource<CloseableReference<CloseableImage>>). I'll add imports for those four types. Keeping a shim over the letter-named class would leave the same opacity, so I won't do that.

The method bodies stay exactly as they are. A null bitmap still leaves every view unchanged, and a failure is still ignored. What matters is that the signatures truly override the library's abstract methods, so @Override catches any mismatch. The wherever this subscriber gets registered probably needs the same translation. A check should confirm that thumbnail tinting still happens after a decode and that nothing changes on failure.